After a successful card swipe, the result screen shows the payment type, amount and order number, but it never shows the fee charged for the transaction. This applies to both 刷卡收款 and 境外刷卡 payments. Merchants should see the fee for each transaction on that screen, next to the order number.

Today the consume call (apiId 84) is parsed as FacePayData. The success handler in Pay_UNActivity reads getOrderNo from it and passes it to Lirun_TishiActivity as "order". It also passes the type label, the money, and the error message when getResultCode is not 0. FacePayData carries no fee value, so nothing about the fee reaches the result screen. Rather than adding a fee field to the face-pay type, I'll parse consume with NoCardCheckData, which looks like the closer match for this response. The engine's consume method and the cast in the activity have to change together. After that I can put getFee into a "fee" extra and read the order from getOrderNum instead of getOrderNo.

Lirun_TishiActivity probably needs a look so it shows the "fee" extra in tishi_fee. Tests should check the fee for both flows: 0.12 for a domestic 20.00 swipe and 1.80 for a 300.00 overseas one. They should also check that the order number still resolves to the correct server order.